On devices set to a locale that uses a comma as the decimal separator, the WeChat pay URL sends the amount as something like "12,50" instead of "12.50". The backend probably can't parse that, so payment fails for those users. The amount must always be formatted with a dot.

In WxPayManager the request URL is built by string concatenation. The transAmt query parameter comes from String.format("%.2f", transAmt), and that call uses the JVM default locale. On a device whose locale writes decimals with a comma, such as German or French, the parameter ends up with a comma. That doesn't match what a payment API expects, and an unencoded comma in a query string is unusual anyway. The fix is to pass Locale.US explicitly, which fixes the separator to a dot no matter what the device is set to. Switching to BigDecimal or a DecimalFormat would be more churn for the same result.

Other String.format calls across the project that build amounts for the server probably have the same issue and need a look. A test should set the default locale to one that uses a comma, build the URL, and assert that transAmt renders as "x.yz" with two decimals.